Persisted records use different names for the "last modified" timestamp, such as lastUpdated on copies and savedAt on order checks. This makes sync and merge logic awkward. Every stored entity should expose one consistently named modification timestamp, and the dismantle flow should keep stamping it when a copy is taken apart.

Today the dismantle routine adds each part to the loose collection with addLoose. It then refreshes the copy by calling updateCopy with lastUpdated set to System.currentTimeMillis(), and logs an UPDATE journal entry. The copy entity's timestamp field is being renamed to updatedAt to match the newer entities, which already carry updatedAt, and OrderCheck, which moves from savedAt to updatedAt. So this call no longer compiles against the old field name and has to stamp updatedAt instead. The behaviour stays the same: one write of the current time, done after the parts are added and before the journal entry is written.

I could keep lastUpdated as an alias, but a single name is simpler for any code that compares timestamps across entity types. Other places that read or write lastUpdated on copies probably need the same rename, and stored JSON that still carries the old key may need a look for compatibility. A test should dismantle a copy and check that updatedAt advances and the parts land in the loose collection.